The screen that shows a newly issued virtual card number no longer builds against the current shared code. Its navigation-argument import is wrong, and the error result type it checks no longer exists under that name. It also calls a name accessor and a toolbar helper that have changed, and it builds the recharge payload with an outdated card and account shape. The fragment needs to compile again and keep its behaviour: show the title and number, show service errors as text, and open the recharge and QR flows with the customer's name. The recharge payload should also carry the institution from the current context.

Right now the fragment imports navArgs from the wrong package, so the args delegate does not resolve. It matches on ServiceErrorResult2 and reads serviceError.message, and it calls a setupToolbar(showClose = false) extension on the Toolbar. It also uses viewModel.getFullName() for the recharge payload and for the QR action's name argument. Those shared pieces have moved. The QR-request screen already uses ServiceErrorResult with a nullable errorMessage, and the menu screen uses getCustomerName(), so this screen is just out of step with them.

For errors, I switch both result handlers to ServiceErrorResult. Because errorMessage can be null, I pass errorMessage.orEmpty() to showError, the same way the QR-request screen does. That keeps a missing message from becoming the text "null". For the toolbar, the helper now lives on the hosting activity through ScreenView. I cast activity with as? and call setupToolbar with the toolbar and false. If the host is not a ScreenView, the toolbar keeps the title I set first and just gets no extra setup. I prefer that to a hard cast that would crash.

The recharge payload is the part that needs care. CardAccount now takes positional arguments. The second slot gets the institution id from viewModel.saetaContext, not an empty string. The card is built as Card(number, true, true). The third flag looks like the associated-to-device value that the alias repository now reads from its own response field. Here I set it to true, since this screen shows a card that was just issued for this customer; that is my inference and worth confirming. The comment above the payload says the plan fields stay empty and only the name and number are filled. That will be out of date once the institution id goes in, so I should update it too.

The QR path stays the same apart from the name source. The action is still built with actionToMiQr(qr), and cardNumber and name are still set on it afterwards. MiQrFragment now uses VirtualCardViewModel and Role.RECARGA, and that fits the role check on this screen. Other callers of getFullName and ServiceErrorResult2 probably still need a sweep.

A test should check a few things. A service error with a null errorMessage must show empty text, not crash. The JSON passed to actionDetailClickedToPrepare must contain the institution id, the customer name and the card number with both flags true. The QR action must carry args.cardNumber and getCustomerName(). On success, the first handler must still navigate to the virtual card book.